In the stream manager's chat, a creator can type "/marker great puzzle solve" to drop a stream marker, but the chat never tells them what happened. There is no "Stream marker added: great puzzle solve" line, and when the server refuses the marker (for example because the channel is not live) there is no "Markers can only be added while the channel is live." line either. The creator is left guessing whether the marker exists. The confirmation or the refusal should appear in the chat they typed into, and a test should keep that working.

The marker command itself seems to work. Typing "/marker …" in the stream manager's chat sends CreateVideoBookmarkMutation with the channel id and the description. The feedback is what gets lost. The command interceptors post their system messages through LiveChatSource, which writes into a MessageListAdapterBinder. LiveChatSource is currently unscoped, so every injection point gets its own instance. My reading is that the interceptor handling "/marker" holds a different LiveChatSource, and therefore a different binder, from the one feeding the recycler view on screen. Its message then lands in a list nobody sees. I still need to confirm in the graph that ChatConnectionController is fragment-scoped while LiveChatSource is not, but that mismatch fits the symptom.

The fix I want is to annotate LiveChatSource with @FragmentScope, so there is one per screen's graph, matching its ChatConnectionController. Then the interceptors and the visible list share one source. I will also extend the class comment to explain why it is scoped that way.

I am not making it a singleton. Several screens can show chat, and a process-wide instance would send one screen's notices into another's list. That would also break the promise in its doc that destroy() releases everything the instance started. I am also not adding a separate channel just for command results, since the existing path already does the job once the instances match. Before relying on the new scope, I need to check that every graph injecting LiveChatSource actually installs FragmentScope. Otherwise Dagger will refuse to build.

The test goes in DashboardGraphTest, alongside the existing stream manager test. It starts a LocalGqlServer and a MockWebServer-backed local chat that sends "hello from the local server". It logs in as user 7 "chan", answers CreateVideoBookmarkMutation with a null error, and opens the dashboard through DashboardRouterImpl. It waits for the hello line to show, so the chat is really connected. It then taps chat_click_interceptor to expand the chat, sets the text of message_input, waits until message_send has a size, and clicks it.

The first assertion is on the request. The mutation's input must carry channelID "7" and description "great puzzle solve", which pins down both the target and the argument parsing after the command word. Next, the confirmation text must appear among the sized TextViews of the chat recycler. Checking only sized views keeps off-screen or unlaid-out text from passing. Finally, the mutation answer switches to the error code BROADCASTER_NOT_LIVE, "/marker one more" is sent, and the test waits for the "Markers can only be added while the channel is live." line. That covers the refusal path, not just success.

A few details matter for reliability. A phone-sized qualifier gives the views real dimensions. In the finally block the test stops the GQL server, shuts down the IRC server, clears the network.url.chat property, and resets ExperimentCache's fetched mini-experiments, so later tests start clean. The send helper waits for the send button every time, because after the first send it may briefly disappear while the input is empty.